The price-estimate fragment still reads its widgets through the synthetic view properties of the deprecated Kotlin Android Extensions. Several other fragments in the app do the same. We want to stop depending on that mechanism so the project can drop it. The screen must behave exactly as it does now: weight and size inputs, the send, receive and return address tabs, the hint texts, the result area and the submit button. One case matters most: if the fragment's view is torn down while a price request is still in flight, the result must be ignored quietly, with no crash.

Right now StandardPriceFragment reaches every widget in fragment_standard through kotlinx.android.synthetic, for example inputWeight, lengthInput, sendAddress, rateReturnView, resultViews and titleBar. Those properties resolve against the fragment's view. When that view is gone they yield null. The coroutine in launchWhenCreated relies on that. After awaiting the price call it dismisses the loading dialog, then runs `rateReturnView ?: return@launchWhenCreated` to bail out if the view has been destroyed meanwhile. Only code 1 then updates the result area.

To remove the synthetic import without touching the many call sites, I'll declare private properties with the same names. Each one has a getter that does `requireView().findViewById(...)`, and I'll type it to match the layout: EditText for the inputs, UserTabView for the address and return tabs, TextView for the hint and fee texts, plain View for the rest. I could cache the views in fields, or switch to a generated binding. Cached fields would outlive onDestroyView and hold stale views. A binding needs its own lifecycle handling and touches every use. Getters keep the names and always look up the live view, and the per-access lookup costs nothing worth caring about here. The declared types must match the layout's actual classes, especially UserTabView, or a cast will fail at runtime. I need to check those against fragment_standard.

The catch is that requireView() throws when the view is null. So the old check on rateReturnView would now crash in exactly the case it was meant to guard. It has to become a check on the fragment's nullable `view` property instead. The dialog dismissal stays ahead of that check, so the dialog still never outlives the view. I'll update the comment to match.

The same migration has already been applied to InvoiceDataFragment, and probably applies to other fragments still using synthetics. After that the build-side plugin setup likely needs a look. A test should destroy the view while the price request is pending. It should then assert there is no exception and that the dialog is dismissed. It should also confirm that a code 1 response still fills the result area and any other code leaves it unchanged.